The key algorithm constants are being renamed from ordinal names (FIRST through SIXTH) to Greek-letter names. The filtered key algorithm supplier must use the new names while keeping its set of candidates, its filtering and its iteration order.

Today FilteredKeyAlgorithmSupplier lists the six KeyAlgorithm constants explicitly, in order. It keeps those for which AlgorithmSupport.isSupported accepts it.algorithmSpec().text, and turns the result into a set with toSet, which keeps the listing order. It then wraps the set with the unmodifiable extension, which ProviderRegistry.run brings into scope. Once the constants are renamed, this listing no longer compiles. I plan to map FIRST through SIXTH one-to-one onto ALPHA through ZETA, in the same positions, so the iteration order callers see stays the same. I will probably need to confirm that mapping against the enum.

I could use KeyAlgorithm.values() instead. I prefer to keep the explicit list, because it fixes the order here and does not silently pick up new constants. The same kind of rename runs through the cipher mode supplier, ProviderRegistry and CacheKey, and those have to land together. A test should check three things: the key algorithm set holds only supported entries, it iterates in the listed order, and it rejects modification.